PhysicalStoreDAO leaks Realm instances. The save path writes through a different instance than the one it opens a transaction on and then closes, and the existence check opens an instance it never closes. Every Realm instance it opens should be closed after use, so references do not pile up.

In the save method I open a transaction on `realmDb` and commit and close it. But the `copyToRealmOrUpdate` call goes through a fresh `Realm.getDefaultInstance()`. That extra instance is never closed, so its reference count keeps growing. Realm counts references per thread, so the write probably still lands inside the open transaction. Even so, routing it through `realmDb` makes it plain that the copy belongs to the transaction being committed. In `exists` I call `getDefaultInstance()` inline and drop the handle, so that instance is never closed either.

The fix for save is to reuse `realmDb`. For `exists`, I keep the instance in a local and compute the boolean before closing it, since the `findFirst` result must not be used after close. Only the null check matters, so storing a plain boolean is fine. I'm not wrapping these in try/finally because the surrounding code doesn't do that. `remove` and the other methods still need checking for the same pattern. A test should check that saving then calling `exists` returns true, and that the global instance count drops back afterwards.